The card-management class pulls its small cards from two different packages: some from app.card2, others from an older cards package. Each card also keeps its cached instance in a static field with its own name, such as getNamazGhazaInstance, getCharityInstance, prayerTimesCardInstance or calendarEventInstance. The default small card has its own distinct name too. This makes the card-building code noisy and easy to get wrong when a card is added or copied. The cards should all live together, and every card should expose its cached instance the same way. What each card shows and how it behaves must not change.

Right now ManageCard builds card views in two places. For the big cards, "oghatCard", "occasionCard" and "eventCard", it builds a PrayerTimesCard, OccasionCard or CalendarEventCard once and keeps it in a static WeakReference. For small cards, setSmallCardView switches on nestedCardItem.description. For each offline card type it reuses a static WeakReference and rebuilds it when the reference is null or its referent has been collected. Online cards and unknown descriptions always get a fresh DefaultSmallCard. The imports are mixed. BillCard, ChargeCard, ConvertDateCard, FlyCard, LorsaNoCard and TVProgramGanjineCard come from app.card2. CharityCard, DefaultSmallCard, InternetPackCard, KhatmQuranCard, LiveVideoGanjineCard, QiblaCard, RakatShomarCard, ServiceGanjineCard and ZkerShomarCard still come from cards.

The friction comes from two sources. First, the cards are split across two packages for no visible reason. Second, each class invented its own name for the cache field. Most use a "get...Instance" prefix, which reads like a method even though it is a field. Some are shortened, like getCharityInstance and getNamazGhazaInstance. The big cards use a different pattern again. Every case in the switch repeats the class name inside a long field name, so a copy-paste slip, where one case reads another card's cache, is hard to spot.

I plan to move the remaining cards from cards into app.card2 and rename DefaultSmallCard to DefaultCard. Every static cache becomes a field simply called instance, on both the small and the big cards. ManageCard then only needs its imports repointed and each field reference renamed. A more ambitious option would replace the switch with a map from description to factory, or add a shared cache helper on BaseSmallCard, since every case has the same shape. I am not doing that here. It would change how and when instances are created and collected, and I want this step to be a pure rename that can be checked by reading. A uniform field name does make that later refactor easier.

Some details must survive the rename exactly. The small-card cases check both instance == null and instance.get() == null before rebuilding. The big-card cases test only instance == null, and the rename changes none of those conditions. In the LorsaNo case, the else branch assigns the new nestedCardItem to the cached card's cardItem, and that assignment has to stay. AddCardItem keeps getAddCardItemInstance, because I am not touching that class in this pass. The online path and the default branch must still create a fresh card each time, now a DefaultCard, and read viewHolder.itemView and image_iv from it. Each description string must keep mapping to the same class.

Beyond this file, the moved classes need their package declarations updated and probably some resource or helper imports adjusted. Each card class has to declare the renamed instance field. Any other code that reads the old field names or imports from cards also needs updating. That probably includes refresh hooks, settings screens and code that clears caches on lifecycle events, and it still needs a search of the whole project. Layout XML or reflection that names these classes by their fully qualified name would also break silently, so that is worth checking.

Since this is a rename, the compiler catches most mistakes. A test should still pin down behaviour. For each description, setSmallCardView should produce a view from the expected card class. A second call with a live cached instance should return the same itemView. After the reference is cleared, a new card should be built. For LorsaNo, the cached card's cardItem should update to the latest item. An online item and an unknown description should each get a new default card on every call.